The serializer classes import serialization building blocks such as GeneratedSerializer, CompositeDecoder, CompositeEncoder, BooleanSerializer and StringSerializer from scattered local packages (lib, app.launcher, support, common) and not from kotlinx.serialization. They should all use the real library types so the serializers compile and stay consistent.

Right now this file pulls GeneratedSerializer, CompositeDecoder and CompositeEncoder from lib, BooleanSerializer from lib, and StringSerializer from app.launcher. Other serializer files do the same thing from lib, support or common. These are the standard kotlinx.serialization types, and the file already works against that library's model. So the fix is to point these imports at their real homes. That means kotlinx.serialization.internal for GeneratedSerializer, BooleanSerializer and StringSerializer, and kotlinx.serialization.encoding for the composite encoder and decoder. I'll also drop the stray blank line before the java imports.

I'm not touching lib.ListSerializer, lib.LocaleSerializer, lib.SerializationErrors, app.launcher.Helpers or app.launcher.Equality. Whether they also have library equivalents still needs a look, and changing them blindly could break things. The same remapping has to happen across the sibling model files, with LongSerializer moving to internal and EmptyList moving to kotlin.collections. A build is the real test here: every serializer should compile against the library types, and a round-trip encode and decode of this class should still give the same values back.